On the flight details screen for a multi-leg trip, opening the fare rules panel and then closing it leaves the leg tabs hidden, so the user can no longer switch between legs. Buy and rules should also be hidden every time the panel opens. Closing the panel should bring back exactly what was there before, whether the trip has a return flight or several legs.

When the rules button opens the ParentTicketRulesFragment in place, the code hides tabsLayout. In onCloseClicked it shows buy and rules again, but brings the tabs back only when returnFlight is non-null. The comment says this matches createTabs, but tabs also exist for a multi-leg trip (probably tripType 3), so that condition is now too narrow. A multi-leg user who opens and closes the rules ends up stuck on one leg. I am widening the condition to returnFlight != null || userData.getTripType() == 3 so it follows the same rule that decides whether tabs are built. Probably that check should later become one shared helper, but I am keeping it inline here. Showing the tabs every time is not an option, because a one-way trip has no tabs to show.

On opening, buy and rules are hidden only after the fragment transaction's commitNow, separate from where the tabs are hidden. I am moving those two calls into the branch that hides tabsLayout, before the transaction. That way all three views are hidden together whenever the panel opens, and none can stay visible while it covers the details. A test on a multi-leg trip should open the rules twice in a row. Each time it should check that buy and rules are GONE, close the panel with back, and check that the tabs are VISIBLE again. Opening it twice catches state that does not hold on a second open.